Data nodes have no way to show drag-and-drop or search marks. A text node can be shown as being dragged, as a drop target, or as highlighted by a search, but a data node cannot be marked in any of these ways. Users then lose that feedback when they drag data nodes or search through them. Data nodes should carry these three marks the same way text nodes do, and changes to them should reach the view.

DataNodeModel keeps its state as NodeModelParameter fields such as labels, enabled, description and tooltip. isChanged ORs their change flags together, and clearChanged resets each one, so the view redraws only when some parameter has changed. Nothing in the model records drag, drop-target or search highlighting, so there is nothing for a renderer or controller to set or observe. The comment I'm adding says the text node model holds these marks, so I'll match that shape. I'll add three Boolean parameters (dragged, dropTarget, highlighted) that start at false, each with a getter, and not invent a different mechanism such as a single enum state. Each one has to be added to both isChanged and clearChanged. If one is left out of isChanged, toggling it won't trigger a redraw. If one is left out of clearChanged, it stays dirty forever.

Other code has to change too: the drag/drop and search code has to set these flags on data nodes, and the data node view has to render them. I still need to check those places. A test should check three things. A new model reports all three marks as false. Setting any one of them makes isChanged true. After clearChanged, isChanged is false again.